Two Robolectric test base classes each keep their own helper for opening the navigation drawer and picking an item. One of them checks that the item is actually visible before selecting it, and the other does not. The relaunch helper also lives only in the shifts base class. All tests should share one drawer helper that always checks the item is shown, and relaunch should be available to every test. That way drawer-driven tests behave the same everywhere and fail clearly when an item is hidden.

ShiftsTestBase has drawerItem. It clicks title_bar_menu_button, idles the looper, gets the NavigationView navigation_drawer, calls performIdentifierAction on the item and idles again. It does not check that the item is visible. ShiftScreensTestBase has selectInDrawer, which does the same steps but also asserts findItem(itemId).isVisible() first. ShiftsTestBase also owns relaunch(). It pauses, stops and destroys the controller, clears the static "singleton" field of Global and Comms by reflection, and calls launch() again. Both classes extend AppTestBase, so I'll move one drawer helper there, keep the name drawerItem, and include the visibility assert. Then a test that picks a hidden item fails at that point rather than silently selecting it anyway.

relaunch moves to AppTestBase too, with the per-class reflection pulled into a resetSingleton helper. With that, ShiftsTestBase no longer needs its NavigationView and Field imports. ShiftScreensTestBase drops selectInDrawer along with its NavigationView, ShadowLooper, TimeUnit and assertTrue imports. PeopleTest's calls switch to drawerItem. Callers in ShiftsTestBase subclasses now get the extra assert, so any of them that selects an item the current role cannot see will start failing. That needs a look when the suite runs. AppTestBase must also have ShadowLooper, TimeUnit and assertTrue imported, which I still need to check.